BaseRepository is hard to read. The injected BackgroundWorkController sits under a misleading name, lazyService, and the API-error branch has a stray no-op expression that suggests the description matters when it does not. Tidy this without changing how failures are reported or handled.

Today BaseRepository injects a BackgroundWorkController through Koin but calls the field lazyService. That name says nothing about what it is for. It is used only in the ApolloErrors path, to call setEnabled(false) when an error code equals "UNAUTHENTICATED". I am renaming it to backgroundWorkController so that call reads as what it does. In the API-errors branch, the first error's message becomes the key "api_$message". It is followed by an also block that just mentions description and discards it. That block has no effect, so I am deleting it and keeping the plain string, which leaves the result the same: no errors still give a null key.

I am not reworking the error mapping itself, because behaviour must stay put. The field is private, so no subclass or other caller should need updating, though a quick search for lazyService is worth doing. A test should pin down three things: the "api_" prefix on the first message, a null key when there are no API errors, and background work being disabled on UNAUTHENTICATED.